The callback dispatcher for repository mappings has explicit casts on the mapped results for the subject banner and subscription level branches. These casts add nothing: the results are already the right type. Kotlin flags them as redundant, which clutters the build output and makes the dispatch code noisier to read.

In DelegatingCallback, each numbered branch casts the target to a concrete repository implementation, casts p0 to the input type, and calls mapItem with the repository's mapper. For case 5 the result is then cast to SubjectBanner, and for case 6 to UserSubscriptionLevelsModel. mapItem probably already returns the mapper's output type, so those trailing casts are no-ops that only trigger redundant-cast warnings. The branch value probably flows into an untyped or Any-typed result anyway, so the static type from the cast isn't needed.

I'll drop the two result casts and keep the casts on target and p0, since those narrow real Any-typed values and the dispatch depends on them. Before removing the casts I should check that subjectBannerEntityMapper and userSubscriptionLevelsResponseToModelMapper really declare those output types. Otherwise a cast that was doing real narrowing disappears silently. Other branches may have the same pattern and still need a look. A test should confirm that cases 5 and 6 still return mapped models of the expected classes.